The setting classes built on AbstractSetting name the same things differently. LevelSetting and ToggleSetting keep the scaled value in `storedValue`, while ScriptCounter and ScriptOperations use `currentValue`. The shared overridable methods also change names from class to class: the default fallback is `getDefault` in one place and `countSteps` in another, and `getStepCount` sits beside `evaluate`. It is hard to see which methods correspond or what a new subclass has to override. The aim is one agreed vocabulary for the stored field and every overridden method across all setting classes, with no change in behaviour.

Every AbstractSetting subclass does the same thing underneath. It keeps one int field that is always written as the value times -1314283653 and read back as the field times 1262577587. It also overrides a common set of hooks: a default-index fallback, two zero-argument size queries, two per-index queries, a two-argument query, and several one-argument setters plus a two-argument reset. LevelSetting, for example, writes `storedValue = -1314283653 * value` and reads `1262577587 * storedValue`. ScriptCounter does the same through `currentValue`.

The trouble is the names. LevelSetting calls the fallback `getDefault`, and ScriptCounter and ScriptOperations call it `countSteps`. LevelSetting's size queries are `resolveLimit` and `resolveCap`, while ScriptOperations has `getMinSteps` and `getMaxSteps`. The per-index hooks are `getStepMin` and `getStepMax` in one class and `pickAlternate` and `pickModeDefault` in another. Some names also say more than the code does. ToggleSetting's `getStepMin` and `getStepMax` return 1 or 3 depending on `isModeOneThreeOrFive`, so "step min/max" does not describe them. `setRange(min, max)` ignores `max` and only stores `min`.

I want one neutral vocabulary that fits every implementation:
- The field becomes `state`.
- `getDefaultIndex` replaces the fallback.
- `capacity` and `count` replace the zero-argument queries.
- `kindFor` and `limit` replace the per-index ones.
- `priority` replaces the two-argument query.
- `resetState` replaces `setRange`.
- `setCursor` replaces `setStep` and `setMode`.
- `setValue`, `setLevel` and `setOffset` absorb `setCounter`, `setPhaseValue` and `setStepValue`.

LevelSetting already uses `setValue`, `setLevel` and `setOffset`, so those keep their names there. Another option is to leave the old names as delegating aliases on the base class. That would double the set of hooks and keep the ambiguity, so I rename outright.

Nothing numeric may move. Every write must still multiply by -1314283653 and every read by 1262577587, because a mismatched pair reads back a different number. LevelSetting's range check stays `state * 1262577587 < 0 || > 4`, falling back to `getDefaultIndex(...) * -1314283653`. The magic int arguments stay as they are. So do the `ExceptionWrapper`/`ExceptionReporter` tag strings such as "aik.g(" and "aht.x(". Public getters like `getMode`, `getCurrent` and `getModeValue` keep their names, so outside callers should be unaffected. Callers of the renamed package-private hooks are another matter.

The renamed hooks are package-private and overridden everywhere, so AbstractSetting itself probably needs the same renames for its field and abstract declarations. Every other subclass needs them too, or `@Override` will fail. I still need to search the project for any direct call to the old names outside these classes, for example code that calls `getDefault` or `setRange` on a setting instance. I also need to update the comments in LevelSetting and ToggleSetting that mention `storedValue`.

This is a pure rename, so tests should pin down behaviour:
- LevelSetting's `getMode` returns whatever was set through `setValue`.
- For LevelSetting, an out-of-range value below 0 or above 4 is replaced by the default after `normalizeMode`. The default is 4 when the system level exceeds 1 and 2 otherwise.
- ScriptCounter's `reset`, and `advance` when passed 255, turn a value outside 0..4 into 3 and leave 0..4 alone.
- ToggleSetting's `clampMode` still writes 0 when the mode check fails.

A compile across all subclasses confirms the overrides still line up.